The delegation list fragment for a user carries names left over from other screens. The list of delegations is called mConsultList, its adapter mYiLvGroupAdapter, the factory argument param1, and a page passed to initviews is named competitivesList or dynamicList. The sibling list fragments (competitives, peep, user consultation) have the same problem. Anyone reading or changing this code has to work out what each field actually holds. The names should say what the data is: the delegation list, the list adapter, the guest user id. Behaviour must not change at all.

Right now MyDelegationsListUserFragment keeps its Delegation items in a field named mConsultList and shows them through an AnnouncesAdapter stored in mYiLvGroupAdapter. newInstance takes a parameter called param1 and stores it under the "guestUser_id" key. The 3067 handler case unpacks msg.obj into a local named dynamicList. initviews takes a parameter named competitivesList. None of these names matches what the code holds: the data is delegations, the adapter is simply the list's adapter, and the argument is a guest user id. The names look like they came from copying the consult, dynamic, competitive and "YiLv" group screens.

The cause is only naming, so the fix is a pure rename: mConsultList becomes mDelegationList, mYiLvGroupAdapter becomes mListAdapter, param1 becomes guestUserId, and the locals in the 3067 case and in initviews become delegationList. I pick mListAdapter because MyCompetitivesFragment already uses that name for its adapter, so the fragments end up consistent. I could try to pull the shared refresh, load-more and 3069 replacement logic into a common base class, since these fragments plainly duplicate each other. That would change structure and risk altering behaviour, though, and it is a much bigger job than making the names honest. I leave it out of scope.

I have to be careful that every reference moves together. mConsultList appears in onCreateView's initialisation, the 3069 case, the refresh runnable and both branches of initviews. mYiLvGroupAdapter appears in the 3069 case, the runnable, initviews and handleLove. If I miss one inside a handler case, the build fails. I should also leave handleLove's parameter named consult alone, and the "guestUser_id" bundle key too, because other code probably reads that key. String keys and message codes (3067, 3068, 3069) stay exactly as they are.

There are edge cases in the existing behaviour, and I keep them identical rather than fix them here. In the 3069 case and in initviews, the old list is cleared before the field is pointed at the incoming list. When the adapter still shares the old list, that ordering matters. Initviews still disables pull-to-load when a page has fewer than 10 items. Unlike the competitive list, it still does not show resultView on an empty refresh, and isRefresh is still reset afterwards. The rename must not reorder any of these statements.

Alongside this, I apply the same cleanup to the sibling fragments so the family reads consistently. MyCompetitivesFragment gets mCompetitivesList and guestUserId. MyPeepFragment gets mPeepList, mListAdapter and a plain fragment local in newInstance, plus updated javadoc and comments that mention the old field name. UserConsultListFragment keeps mConsultList, which is accurate there, but its adapter becomes mListAdapter and its factory local becomes fragment. Other fragments with the same inherited names probably deserve a look too.

Since nothing observable changes, the main check is that the project compiles and that these screens behave as before. A useful test would open the delegation list for a guest user id and confirm the id reaches the arguments under "guestUser_id". It would then deliver a 3067 page of fewer than 10 items and check that load-more is disabled. A second page should append rather than replace unless a refresh is pending, and a 3069 message should replace the adapter's data.